Reifying an AST whose tree contains a `silver:core:pair` node (with `fst`/`snd` annotations) does not produce a `Ppair` today. This breaks round-tripping structures such as a flow environment whose entries are pairs. The pair production should be rebuildable from its AST. It should also check the requested type and report a clear error when the shape of the children or annotations is wrong.

Right now `Ppair.prodleton` is a plain `common.RTTIManager.Prodleton` built only from the production name and `nonterminalton`. Nothing tells the runtime how to turn a `silver:core:pair` AST back into a `Ppair`. Other productions are getting the same treatment, for example `PnilFlow`. There the prodleton becomes an anonymous subclass with a `reify` override. It builds the expected type, unifies it with `resultType`, checks the child and annotation shape, and constructs the node. I'll follow that pattern so that reifying a `flowEnv` that holds a list of pairs works end to end.

The difference for pair is that `Pair` is polymorphic and its data sits in annotations, not children. So I build the given type as `Pair a b` from two fresh `VarTypeRep`s and unify it with `resultType`. I then use those same type variables, after unification, to reify `annotationASTs[0]` and `annotationASTs[1]` through `common.Reflection.reify`. That way the component types flow from the caller. The shape check requires zero children and annotation names equal, in order, to `silver:core:fst` then `silver:core:snd`. On a mismatch the error lists the expected names and the received ones, using `common.Util.namesToString`. A type mismatch gets its own message. The test should reify a flow env containing a pair of a string and a list of strings, check that a lookup of "a" finds it, and check the error text when the child count is wrong.